The forgotten-lock-password screen's retrieve-code countdown targets a view reference that no longer exists in the screen's binding. The binding now exposes a single retrieve-code text view, tvRetrieveCode. The countdown has to drive that view again: disabled and greyed out with the remaining seconds while it ticks, then re-enabled with its normal colour and label. Until then the screen will not build.

CountdownHandlerCallback works out the remaining seconds from activity.countdownEndTime. While that value is zero or more, it disables the button, sets color_999999, appends the seconds to string_retrieve_code, and posts the next tick one second later. Once it goes negative, it re-enables the button, sets color_333333 and restores the plain label. It then returns false so the Handler still runs its own handleMessage.

All of this goes through mBinding.sendCodeButton, but the generated ActivityForgottenLockPasswordBinding no longer has sendCodeButton, retrieveCodeView or confirmButton. tvRetrieveCode and nextButton remain, so the old reference will not compile. I could try to bring back an alias field in the binding, but generated code shouldn't be hand-patched. The right fix is to point all six property writes in the callback at tvRetrieveCode and leave the timing and the return value untouched.

The activity already shows tvRetrieveCode where it used to show retrieveCodeView, so the countdown now acts on the same view the user sees. A test should check three things. At or above zero seconds the view is disabled, greyed, and shows the count. Below zero it is enabled, uses the normal colour, and shows the plain label. A further tick is posted only in the counting branch.